The countdown timer in CountDownTimerHelper can stop working partway: the helper keeps its CountDownTimer only through a weak reference, so garbage collection may clear it while a countdown is running, and later start or cancel calls silently do nothing. The timer must stay alive until the helper is released.

Right now `weakTimer` is a lazily built `WeakReference<CountDownTimer>`, and the freshly constructed timer is handed straight into it. Nothing in the helper holds it strongly, so once the lazy block returns, the only reference is weak. The GC can reclaim the timer at any point. After that, `weakTimer.get()` returns null and start/cancel become silent no-ops, even though `release()` was never called. Since the lazy value stays initialised, no new timer gets built to replace it.

I'll add a private strong field, `timer`, and assign it via `.also { timer = it }` when the lazy block creates the timer. I'll leave the weak reference in place so the rest of the class keeps working unchanged. `release()` already clears `weakTimer`. It must also null the new field, or the helper keeps the timer, and through it the listener, alive after release. A test should check that `get()` stays non-null across forced GC before release and returns null after.